Searching in the shop's featured-product list is unreliable. While a filter runs in the background, the adapter's visible list is already replaced before the adapter is told, and the refresh then lands 200 ms late. That can leave the list out of step with what is drawn, and clearing the search can fail outright. Results should show right away and stay consistent, including when the query is cleared.

Today `performFiltering`, which runs off the UI thread, assigns `mFilteredList` directly, either to `list` when the query is empty or to the new `filteredList`. So the data backing the RecyclerView changes on a worker thread while the adapter still reports the old contents. Then `publishResults` casts the result to `ArrayList` and schedules `notifyDataSetChanged` through a `Handler().postDelayed` of 200 ms. That widens the window in which the item count and the drawn rows disagree, which can produce inconsistency crashes or stale rows. The cast is also a problem: on an empty query the value is `list`, and if that is not actually an `ArrayList` the cast throws.

I'll have `performFiltering` build its answer in a local `result` and only put it into `FilterResults`. `publishResults` becomes the one place that swaps `mFilteredList`, casting to `List`, and it calls `notifyDataSetChanged` immediately, since it already runs on the UI thread. Other fields are probably not touched by the filter, but I'll check. A test should filter, then clear the query, and check that the item count matches the list right after results are published.